The ad listener logger and the banner widgets around it refer to ad and logging types under short, opaque package names like A6 and ye.a_2. That makes the code hard to read and tie to the real Google Mobile Ads and Timber APIs. The ad widgets should use the real, readable API names, and logging behaviour should stay the same.

Today AdListenerLogger extends an AdListener imported from a package named A6 and takes a LoadAdError from the same place. It logs through ye.a_2.a, calling c for failures and a for impressions and loads. The class comment says failures are logged at a different level, so c probably maps to error and a to debug. That mapping is my inference and still needs a check. I want the real Google Mobile Ads types, AdListener and LoadAdError, and explicit Timber calls, with Timber.Forest.e for onAdFailedToLoad and Timber.Forest.d for onAdImpression and onAdLoaded. The "%s" format argument stays as it is.

This is not a one-file rename. AdViewUpdater attaches this listener and also moves to the real AdView, AdRequest and Kotlin runtime types, and the override comments lose the A6 prefix. A test should check that each callback logs at the intended level with the same message text.